The wholesale home screen and the wholesale store screen both read the product list out of the same store-products answer, and each has its own hand-copied loop that fills in id, name, image and price. Any change to how these fields are read has to be made twice and can easily drift. The two screens should share one way of reading the list so that they always show the same goods and prices.

Right now WholesaleHomeFragment and WholesaleStoreActivity each parse the answer the same way. They take result_data, then all_product, and build a WholesaleProductEntity per entry from product_id, name, image and price. The fragment appends each entity to shop.getProductList(), and the activity appends to productlist before setting the grid adapter. The loops are copies of each other, which is the whole problem. I want one reader, and the store activity is its natural home because its request carries is_wholesale_buy=1, which probably means member pricing. I'll make a public static method there that returns a fresh list. Both callers can then addAll it, so the fragment keeps appending to the shop's own list as before.

The fragment request should still be checked to confirm it goes to get_store_pro.php with the same wholesale flag. If it doesn't, the shared comment about member prices is wrong for it. Error handling stays the same: JSONException still propagates into the fragment's existing try, and a non-zero error_code still shows the toast. A test should feed a sample answer and pin the four fields per product, the order, and an empty all_product giving an empty list.